In the commerce test, the broken data-pack table path is held in a variable called `table2`. The name only says it is a second table. It gives no hint of why the test writes it: a malformed market table. The test should name it for that role so a reader can see the purpose at a glance.

The test stops the host. It then writes a market table under the world's data packs whose only offer is `minecraft:bread` with nothing else. Next it turns the market off in `config/tradery-server.json` and starts the host again. The path to that table sits in `table2`, which is used three times: resolving the path, creating its parent directories, and writing the JSON. The test's own comment already calls this "a broken table in a data pack", so `brokenTable` matches the intent. It also lines up with the file name, `broken.json`.

This is a rename and nothing more. The path, the JSON content, the config write and the restart stay exactly as they are, so the test's behaviour does not change. I need to check that no other use of `table2` exists further down the method. If one does, it has to be renamed as well, or the test will not compile. No new assertion is needed.